In the kitchen pot container code, two spots copy an item stack into a local named `current` before inserting it into the pot's slot 7. That local adds nothing. It is also confusing, because the `better` helper right below uses `current` to mean a pot. Drop the alias without changing behaviour.

In the method that returns a vessel to the pot, `original` is assigned to `current` and then passed to `insertItem(7, current, false)`. In the free-slot lookup, `vessel` is assigned to `current`, passed to a simulated insert, and its count is compared with the leftover's count. In both places the local is a plain reference copy: no copy of the stack is made and nothing changes it before it is used. So I can pass `original` and `vessel` directly. I inline rather than use `copy()`, because copying would change what is handed to the inventory.

Nothing else needs to change. Stacks that are partly rejected still return only the leftover through `token.restore`. The free-slot check still reports success when the leftover count is below the vessel's count. A test should pin that a partially full slot 7 still accepts some items and returns only the leftover, and that a full slot 7 makes the lookup return null.